The registry implementation and several descriptor classes have been renamed across the project, but the message descriptor constructor still refers to the old registry class and to the old message-type descriptor. The file no longer compiles, which breaks loading of message declarations. It should use the renamed classes, with no change in how messages and their parts are resolved and registered.

Today the MessageDescriptorImpl constructor calls BpelRegistryImpl.resolveQName for the message name and for each part's type, gets the registry via BpelRegistryImpl.getInstance(), and registers a MessageTypeDescriptor under the message name plus each part type under name, SEPARATOR and part name. Other code already moves to the new names: BPELgb and DescriptorLoader now use BPELlb.getInstance() and BPELlb.resolveQName, and PortTypeDescriptor is now BPELcb. MessageTypeDescriptor is probably renamed to BPELab in the same sweep. Those old names no longer resolve here, so this class must follow.

I am only swapping references: BpelRegistryImpl becomes BPELlb, and MessageTypeDescriptor becomes BPELab with the same (QName, String[]) constructor. I am not adding a wrapper or alias under the old names, because the other callers have already moved. The checks stay as they are: the name check, the "has no type" and "Unknown type" exceptions, and the registration order. I still need to check that BPELab keeps that constructor and still implements BpelNamed. I also need to search the rest of the project for leftover old names. A test should load a message whose parts have known types. It should assert that the message QName and each part alias resolve in the registry, and that an unknown part type still raises InvalidMessageException.